The invite screen still calls the HTTP helper's old request names for loading the user's invite code and for binding an entered code. The helper's request API is being renamed across the app, so this screen has to follow or the build breaks and invites stop working.

Today the fragment loads its data through getInviteInfo(loginInfo[0], ...). When the user submits a code, it calls bindInviteCode(loginInfo[0], inviteCode, ...). Both calls pass a response listener and an error listener. Other screens are moving to the helper's new names: ShopOrderResultFragment and PayResultFragment switch from getShareCode to fetchInviteCode. So the invite-code fetch is probably one request that several wrappers used to cover. I point this screen at fetchInviteCode, and the bind action at useCode. The arguments and listeners stay exactly as they are.

I could instead keep the old names as aliases inside the helper. That would leave two names for each request, which is the duplication this rename is clearing up, so I update the caller.

Neither the surrounding code nor what the listeners do with the response changes. A check should confirm that the project compiles. It should also confirm that the invite screen still shows the fetched code, and that submitting a code still sends it along with the login token and shows the result toast.